The auth-related code has misspelled and unclear names that make it harder to read and search. In AuthViewModel, the error LiveData is called "multipleErrorDilog" and the profile update method is called "requestToupdateUserProfileInformations". The same kind of unclear naming shows up in the register, account, password and web view screens. Clean up these names so they read correctly. The app's behaviour must stay exactly the same.

AuthViewModel exposes multipleErrorDilog, a MutableLiveData<String?>. Both validation paths set it when errMsg is non-empty, and then they return early. The typo makes the field awkward to find and easy to misspell again. requestToupdateUserProfileInformations has a lowercase "u" that breaks camelCase. I'll rename them to multipleErrorDialog and requestToUpdateUserProfileInformations. I'm keeping "Informations" so the rename stays limited to the casing fix. The method bodies, the startAPIRequest call and the observable wiring don't change.

These are public members, so every caller has to change together or the build fails. RegisterFragment and ChangeMyPasswordFragment observe the dialog LiveData, and MyAccountFragment calls the update method from frAuthBtnUpdate. I'll search the whole project for any other references. While I'm in those fragments, I'll also rename misleading locals and parameters. In RegisterFragment, activationCode actually holds the memberIDToken, and the DatePickerFragment callback is named f. Call sites that pass the callback by name need the new name too. Compiling is the main check. A test should confirm that missing inputs still post the combined message to multipleErrorDialog and that no request starts.